The weekday target-times screen returns wrong ids for the selected rows. When a row is checked and then unchecked, the id list still has a slot for it, filled with 0. A reset or edit of the selection can then act on a bogus id, and a selection whose rows were all unchecked again is not seen as empty. The list should hold only the ids of rows that are checked now. The fragment also uses short, unclear lifecycle and context names that should become the standard Fragment calls.

The method in TargetTimeFragment that builds the selected ids walks `selectedIds`, a sparse map from position to checked state. It sizes the result array by `selectedIds.size()`, which counts every position ever recorded, including those recorded as false. It writes each checked id at index `i`, so unchecked entries leave 0 holes. A caller that tests `ids.length != 0`, such as the reset path elsewhere, sees a non-empty array when nothing is checked and passes id 0 along. I will size the array with `listView.getCheckedItemCount()` and fill it through a separate counter `n`, so the checked ids sit packed at the front. I could instead count the true entries in a first pass. But the list view already tracks this, and a second loop adds nothing as long as the two agree.

That agreement is the edge case to check. If `getCheckedItemCount()` ever reports fewer rows than `selectedIds` marks true, writing `ids[n++]` overruns the array. If it reports more, trailing zeros come back. Both come from the same list view, so they should match, but I want to confirm that for choice-mode changes and for an action mode that is ending. An empty selection now gives a zero-length array.

In the same pass I replace the unclear names with the real Fragment API. The constructor call becomes `setHasOptionsMenu(true)`, `h_` becomes `onStop`, `b` becomes `onStart`, and `D` becomes `getActivity()`. The theme lookup moves to a helper in AppUtil, which probably exists but needs a look. Behavior stays the same: the action mode still finishes before `super.onStop()`, and screen tracking still runs after `super.onStart()`. A test should check three things. After checking two rows and unchecking one, exactly one id and no zeros come back. With nothing checked, the array is empty. Ids appear in position order.